On the shop organization chart screen, pressing confirm without a department selected shows the "请选择部门" prompt. The screen still closes and returns RESULT_OK with an empty ORGANIZATION_ID and DEPT_TYPE. It should stay open until the user actually picks a department.

Today confirm() checks TextUtils.isEmpty(deptid) and toasts "请选择部门". Then it falls through and builds the Intent anyway, putting the empty deptid into ORGANIZATION_ID, probably with deptType as DEPT_TYPE. It sets RESULT_OK and closes the screen. The caller gets a "successful" result with nothing in it. The reset handler makes this easy to hit, because it clears deptid and deptType to empty strings. The missing piece is an early return after the toast. I'll add just that rather than disabling the confirm button: button state would have to be kept in sync with every selection and reset path, and the guard in confirm() already exists.

The comments need to match. The Javadoc on confirm() describes it handing back the selection with no condition, and the comment under tv_reset describes confirm() handing back empty ids; they should say it now asks for a department again. A test should pin down two things. Confirming with an empty deptid, including right after reset, leaves the activity open and sets no result. Confirming with a selection still returns both extras with RESULT_OK.